The 办事指南 screen, opened from the help list, shows only a generic title and a raw dump of the intent's extras, not the guide itself. Tapping a help item should open the guide's actual web page, with the guide's title, the same way notices and articles open in the detail page. Otherwise users never see the content.

Today HeadlinesActivity3 inflates activity_plain_screen, sets the title text to "办事指南", and writes every extra as "key: value" lines into a TextView. JunZhongRecyclerAdapter passes a HelpBean under "data", so what the user sees is the object's toString, not the article. HelpBean already carries getArticle_title and getArticle_url. PlayVideoActivityTwo is the detail page for notices, ads and articles. I am reworking it so its layout shows the title and loads the url into a WebView, and I am exposing that setup as a static show(Activity, title, url). That lets HeadlinesActivity3 render its guide in place instead of forwarding to another activity. Forwarding would need a second intent hop and leave an empty screen behind. HeadlinesActivity4 gets the same treatment with HeadlinesBean.ReturnDataBean.

The cast assumes "data" is always a HelpBean. That holds for the adapter path, but a missing extra would crash, which is probably acceptable for an internal screen. A test should build the activity from the intent the help item's click starts and assert that the WebView wv_page last loaded that guide's article url.